The label item binding no longer builds against the current base binding and view helpers. It refers to a text view field that the base class does not provide, pulls in an unused constant from another package, and calls selection and visibility helpers under names that do not match what the helper class exposes. The item should build again and behave as before: it shows the title, switches the label between the plain and selected text styles, marks the label selected, and shows the marker view only while loading is true.

The constructor passes bindings[1] to the base constructor as the title label, and the base class keeps that view in its titleLabel field. The subclass then calls setTag, setText and the style and selection updates on mboundView1, a name the base class does not declare. That is the same view, so I should use the inherited titleLabel everywhere instead of adding a second field for it. The loading branch also reads TextBinding.VALUE into a local that nothing uses. I can drop that local and its postlist import, and nothing else depends on them.

For the helpers, the filter item binding already calls ViewCompatBindings.bindSelected, so setSelected here should become bindSelected. By the same pattern, setVisibility for the marker view probably becomes bindVisibility, but I still need to check that it exists with a matching signature. I will keep both calls taking the unboxed loading flag, as they do now.

The null case needs care. The style choice checks Boolean.TRUE.equals(mLoading), and safeUnbox turns null into false. So a null loading value gives the plain style, an unselected label and a hidden marker. Those three must stay in agreement. A test should bind loading as true, false and null and check the text appearance, the selected state and the marker's visibility each time. It should also confirm that a title change sets the text on the inherited title view. The base class now exposes that view under a second name, lblName, so its callers should still get the same view.